The funlib test classes each carry their own private copies of the same screen helpers. These helpers open a screen through the library's home and steps, collect the visible texts, find a view by type or id, and count list rows. The copies have already drifted. One counts rows only for ListView. Another counts rows for any AdapterView. One test does the header and footer arithmetic inline. I want one shared set of these helpers that every funlib test uses, so a fix or new lookup is made once and all tests read a screen the same way.

Today FunlibTest defines private static helpers. open starts at ShowFunlib.home() and applies each step through ShowFunlib.step. texts walks the decor view after ShowApp.layout and collects the text of each shown TextView. rows subtracts header and footer counts when the AdapterView is a ListView and otherwise returns getCount(). find does a depth-first search for the first view of a given type. FindAndHallTest and FunlibSocialTest hold near-identical copies with small differences. FindAndHallTest has a find(Activity, Class) overload and a rows that only takes a ListView. FunlibSocialTest has find(Activity, String id), which resolves an id name through getIdentifier, and does the row arithmetic by hand in one assertion.

The cause is copy-and-paste between test classes. The fix I prefer is a single package-private final holder class in com.zenratra.funlib with a private constructor. It holds the union of the variants: both texts overloads, open, the three find overloads and the AdapterView-general rows. Each test then statically imports open, texts, find and rows. A common base class would also work. But these tests already extend nothing and run under RobolectricTestRunner, and static imports keep call sites unchanged, so I don't need inheritance.

In FunlibTest the call sites stay as they are. I drop the private copies along with the imports that only they used: View, ViewGroup, TextView, ArrayList and List, and also the shadowOf import. ShowApp and ShowFunlib are still imported in FunlibTest and probably still used in the test bodies, so I leave them, though that needs a quick check before I finish. The overloads have to resolve without ambiguity. find(Activity, Class) and find(Activity, String) differ in their second parameter, and find(View, Class) differs in its first, so existing calls still bind to the intended method. The general rows(AdapterView) accepts a ListView argument, so FindAndHallTest's calls still compile. In FunlibSocialTest I also replace the inline getAdapter().getCount() arithmetic with rows(list).

No new test is needed, since the helpers keep the behaviour of the copies they replace. The existing assertions on texts, row counts and the GridView and ListView lookups should still pass. That confirms the merged rows still subtracts header and footer views for a ListView and counts a GridView plainly.